The image printing screen reads and writes the wrong saved settings. Ticking "auto print" changes the cutter setting. Choosing an alignment overwrites print density. The number of blank lines fed after an image comes from the code page value. Whether the screen closes after printing depends on the auto-feed option. After printing it runs the feed-copies step instead of cutting the paper. Each control on this screen should affect only its own setting, and the print job should feed and cut as configured. Otherwise changing one option quietly breaks others elsewhere in the app.

Right now `IntentImageHandler` uses settings accessors whose names do not match what the screen does. The auto-print checkbox is initialised from `app.isCutterEnabled()` and saved through `setCutterEnabled`. `onStart` also checks `isCutterEnabled()` to decide whether to call `startPrintJob()`. Alignment is loaded with `getPrintDensity()`, and each of the three align handlers saves it with `setPrintDensity`. The trailing feed builds a char array of length `app.getCodePage()` and turns each `'\0'` into a newline. It then calls `printFeedCopies()`. `finishIfPrinted` closes the activity when `isAutoFeed()` is true. Every one of these touches a neighbouring preference, so two options end up sharing one stored value.

The fix is to route each control to an accessor that matches its meaning: `isAutoPrint`/`setAutoPrint`, `getAlignment`/`setAlignment`, `getFeedLines`, and `isAutoClose`, with `cutPaper()` as the post-print step. I could make do with the accessors that already exist and only reassign the preference keys behind them. That would leave names like `getPrintDensity` returning an alignment, which is exactly how this mix-up is easy to repeat. The app class probably needs these accessors and the base activity needs `cutPaper`, and I still need to check that each is backed by its own key. The test comment describes the DPI being saved as an int under the key "" while the auto-print box reads a boolean under the same key, so the key setup needs a look.

The same wrong mappings appear in `IntentTextHandler`, which also maps its font size to `getPaperWidth`/`setCharacterSet` and its font family to `getLineSpacing`. They also appear in `IntentPdfHandler`'s feed-and-cut paths, both per page and after the last page. All of these move together, so the three screens share one meaning per setting. The doc comment in `PrintManagerTest` mentions the accessor by name and needs the new one.

A few edge cases need care. A feed-line count of 0 must still produce an empty string and no newlines. Alignment keeps its 0/1/2 indices, and the stored value must still pick the matching selected icon before the icons are drawn. Because `onStart` also runs each time the activity returns to view, auto-print has to read the real auto-print flag, or a cutter preference would trigger printing. Tests should cover several things. Toggling auto-print must leave the cutter setting alone. Choosing an alignment must not change print density. The number of newlines sent should equal the feed-lines value. The screen should close only when auto-close is on, and a cut should follow the feed.